The trimmed path node still runs on its own older set of types: its own base class, brush type, path holder and lazy wrapper. The rest of the vector path code has moved to shared types, and the node-replay helper now expects the shared path adapter. The node should work with those shared types so it can be set up, filled, stroked and trimmed alongside everything else, with no conversions and no cast failures. Drawing must not change: the same fill, stroke, trim and wrap-around results, and the same caching of the render path and stroke style.

TrimmedPathNode keeps a source path and a render path. When drawing, it checks two flags. If dirtyPath is set, it replays pathNodes onto sourcePath and then re-trims. If only dirtyTrim is set, it re-trims the existing source path. After that it fills with fillBrush and strokes with strokeBrush, and rebuilds the stroke style only when its settings have changed or none exists yet. updateRenderPath uses sourcePath directly when the range is 0 to 1. A render path that is separate from the source is rewound and reused. A render path that still aliases the source is replaced with a fresh path from PathFactory. It measures the source through the lazily created PathMeasureHolder and splits a wrapped range into two segments.

The trouble is that every type here belongs to an older parallel set. The node extends BasePathNode, its brushes are PaintBrush, its paths are PathHolder, its measure is a LazyValue, and the replay goes through ComposeStat.applyPathData. The shared replay helper, PutawayUi.toPath, takes a PathShapes target and casts it straight to PathAdapter, and PathShapes.applyRoundRect and appendPath also work on PathAdapter now. A node whose paths are a different holder type cannot take part in that without conversions, and any stray PathHolder would fail the cast at runtime.

I want to retype the node instead of adding adapters. The base becomes Drawer, fillBrush and strokeBrush become BrushSpec, and sourcePath, renderPath and trimmedPath become PathAdapter. The replay call becomes PutawayUi.toPath(pathNodes, sourcePath), which probably needs PathAdapter to implement PathShapes. I will confirm that. For pathMeasure I will use kotlin.Lazy directly. LazyKt and LazyThreadSafetyMode are already imported, so the lazy value probably comes from there anyway, and a separate wrapper type gains nothing. Converting at each call site would keep two path types alive and duplicate allocations, which defeats the caching this class exists for.

The logic itself should not change. That covers the full-range shortcut that aliases renderPath to sourcePath, the rule that an aliased render path is never rewound (so the source is never cleared), reusing a separate render path with its fill type kept, the wrapped range when startDistance is greater than endDistance (including trimEnd 1.0 wrapping to 0), and lazily creating trimmedPath. The cast of pathMeasure.getValue() to PathMeasureHolder stays, as does the use of sourcePath.path for setPath, so PathAdapter must expose a path field. appendPath reading dst.path suggests it does.

Other places have to agree. The constructor fills sourcePath and renderPath from PathFactory.create(), so the return type of that factory needs checking. DrawOps.drawPath must accept a PathAdapter and a BrushSpec. Drawer must provide the draw hook this class overrides and whatever state BasePathNode used to supply. Every caller that assigns fillBrush, strokeBrush or pathNodes on this node needs to pass the new types. I also need to check whether anything else still depends on ComposeStat.applyPathData or PathHolder before leaving them behind.

Tests should pin down the following. A trim of 0 to 1 makes renderPath the same instance as sourcePath. A trim-only change re-trims without replaying the nodes, and a path change does both. A wrapped range produces both segments. The source path is never rewound while it is aliased. Replaying nodes through toPath on the node's source path runs without a ClassCastException. Fill and stroke still draw with the configured alphas, and the stroke style is rebuilt only when its settings change.